In AssignmentDetailViewModel, the code that shares the assignment flow in the view model scope is cluttered with casts. It casts `sharingConfig.c` to `oi.a_2` and `sharingConfig.d` to `CoroutineContext` when it reads them. The fields of the sharing config should be typed well enough that these reads need no casts. That makes the code clearer and lets the compiler check it.

Right now the view model builds `sharingConfig` with `n_2.j(assignmentFlow, 0)`. It creates the shared flow through `n_2.a(0, sharingConfig.a, (oi.a_2)sharingConfig.c)` and reads the context as `(CoroutineContext)sharingConfig.d`. The casts are there probably because those fields of `ea.b_2` are declared with a looser type than what the consumers expect. Each cast hides a type mismatch that would otherwise show up at compile time. The plan is to give `ea.b_2`'s `c` and `d` their precise types in that class, which is in another file, and then drop the casts here.

I am leaving the `(i)sharingConfig.b` cast alone for now. Whether `b` can be typed the same way still needs a look. Other callers that read `c` or `d` and cast them may also need cleaning up, and they should still compile.

There is no behaviour change to test. The point is that this file compiles without the casts. An existing test that collects the eagerly shared assignment flow should keep passing.